InflateLoadException and its inner handler no longer fit the shared error-reporting base types used across the package's load exceptions. The filter contract now expects a differently named matching method, and the exceptions share a new common parent. This class must line up so it compiles and InflateException reports are still claimed.

Right now InflateLoadException extends BizRuntimeException. Its InflateLoadExceptionHandler overrides consumes(ErrorReport) and returns true when the report's throwable is an InflateException. The sibling load exceptions (NullPointer, ClassCast, IllegalState, OutOfMemory and others) are all moving to extend bgd, an unclearly named base, and to override accepts instead of consumes. This class has to follow. With @Override on consumes, it would probably stop compiling once AbstractExceptionFilter only declares accepts. I'm renaming the method rather than keeping consumes alongside it, because a second, dead entry point would drift.

The matching logic stays as it is: same instanceof InflateException check, and the constructor still passes the Throwable to super. I still need to confirm that bgd has a Throwable constructor, and that no caller anywhere still invokes consumes. A test should show that accepts returns true for a report carrying an InflateException and does not claim a report with an unrelated throwable.